The EMIS integration code selects clinical systems and products by bare integers: 1, 2 and 3 for EMIS Web, PCS and LV, and 10 for one product. This happens in supplier ID selection, connection setup, session checks and re-login, and the same numbers appear in several other classes. Readers have to know the numbering to follow the branching, and a typo would compile quietly. I want these comparisons to name what they mean, consistently across the codebase, with behaviour staying exactly the same.

Today the EMIS API class branches on `clinicalSystemID == 1`, `== 2` and `== 3` throughout. These checks pick the supplier ID, choose the component name and application type, and read preferences under "web", "pcs" or "lv". They decide the argument order passed to `InitializeWithID`, which web/PCS and LV take differently. They also decide whether a logged-off outcome triggers a re-login, whose credentials are used, and which error message is shown. Early in the supplier lookup there is also `productId == 10`, which swaps the id for `Licensing.getFirstActiveProductId()`. The only clue to what these numbers mean is comments such as "// web", "// pcs" and "// EMIS Web". Yet the switch statements in the same method already use names like `Products.PR_IEM_OGRAPH`, so the file mixes named product constants with raw numbers.

This is a readability and consistency problem, not a behaviour bug. The `Products` class already names some clinical systems, such as `CS_GDT` and `CS_VISION`, but not the three EMIS ones. The fix I'm choosing is to give EMIS Web, PCS and LV names in that same class (`CS_EMIS_WEB`, `CS_EMIS_PCS`, `CS_EMIS_LV`) and to name product 10 (`PR_SECA`). Then every comparison here uses a name. Putting them in `Products` alongside the existing constants beats adding private constants to this class or an enum. An enum would mean changing the `int` type of `clinicalSystemID` and of every caller that passes or stores it, which is a much bigger change than renaming literals.

The values must be exactly 1, 2, 3 and 10. Anything else would silently change which branch runs. I'll treat this as a mechanical substitution. That includes the compound conditions: `== 1 || == 2` before the web/PCS `InitializeWithID` call, `!= 1 && outcome.equals("1")` for the re-login path, and `== 3 || == 2` in the session check. I must keep the operators and their grouping exactly as they are. The existing explanatory comments that still mention "product 10" or "system 1" can stay; they remain accurate.

The same literals are scattered elsewhere, so the sweep should cover them too. `DllsManager.getDllPath` picks "pcs" versus "lv" with `clinicalSystem == 2`. `NumedIntegrationTool` skips the expiry warning for product 10. `licensePanel` loops over products up to 11 and skips 9 and 10, so a named upper bound and names for 9 and 10 belong there. `availableProductsPanel` tests products 3, 5 and 9. `ClinicalCodesManager` hard-codes product ids 1 through 4 and 6 in its code lists and generators. Each of these needs a matching `Products` name, such as `PR_CARDIOSOFT`, `PR_SPIROCONNECT`, `PR_MAC_PDF`, `PR_QRS_BIOLOG`, `PR_QRS_UNIVERSAL_ECG`, `PR_NDD_EASYONE_CONNECT` and `MAX_PRODUCT_ID`. I still need to check which of these already exist and add the rest.

One edge case is the preference key built as `"product_" + productType + "_readcodes"` in `ClinicalCodesManager`. It embeds the integer, so the constants' numeric values are effectively part of stored data and must never be renumbered. Another is that the `licensePanel` loop bound has to equal 11 exactly, or the table and the demo enablement would cover a different range. I also need to check that the `switch` cases on `selectedProductID` still compile once more constants are added, meaning the names stay compile-time `static final int`.

For tests, I'd pin the constant values to 1, 2, 3, 10 and 11. I'd check that supplier ID selection for each EMIS system gives the same results as before, including the product-10 substitution. I'd check that web and PCS still pass `SessionID` last while LV passes it right after `supplierID`. I'd check that re-login for web still throws and that PCS uses the PCS credentials. Finally, the DLL path should still resolve to "pcs" only for the PCS system.